DigitImageView still converts dp to pixels through the old DimensionUtils helper in util, while the project is moving that job to one shared screen utility in the app's util package. The view should use the shared helper for its corner radius, measured size and left padding, so DimensionUtils can be retired and the conversion logic lives in one place.

DigitImageView calls DimensionUtils.dpToPx(context, value) in three places: the constructor sets cornerRadius from 50dp, onMeasure fixes the size at 246 by 67 dp, and onDraw computes a 25dp leftPadding before drawing the digit rows. The conversion now lives in app.util.ScreenUtil, which other files are probably switching to as well. So the change here is mechanical: swap the import and point each call at ScreenUtil.dpToPx with the same arguments. I am not wrapping the old helper or keeping both, because one conversion path is the whole point. I also leave the font size alone; it already goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and never touched DimensionUtils.

The assumption that needs a look is that ScreenUtil.dpToPx matches the old method: same parameter order, a Context as the first argument, an int return, and the same rounding. If it returns a float or rounds differently, the int assignments in onMeasure and onDraw will not compile or will shift by a pixel. A useful test measures the view at a known density and asserts that the measured width and height equal 246dp and 67dp converted by the shared helper. I also need to check whether anything else still imports util.DimensionUtils before that class can be deleted.